In SeoAnalyzer, the onLinksReady hook fires before the image and link scans run. A subclass that overrides it sees none of the link-check results. The hook should fire after both scans finish, so overrides can use the link report.

Right now analyze() calls onMetaReady and then onLinksReady straight away. Only after that does it write the Link-Check header into report and summary and run scanLinks(SCAN_IMAGES) and scanLinks(SCAN_LINKS). So at the moment onLinksReady fires, the report holds nothing from the scans, and the name promises something the call doesn't deliver. The hook's doc comment even says the scans happen between onLinksReady and onKeywordsReady, which is the wrong way round for a hook with that name. The fix is to move the onLinksReady call to just after the two scanLinks calls, still before onKeywordsReady and onAnalysisDone, so the overall order stays meta, links, keywords, done. The other route would be to add a new hook and keep the old one where it is. That would leave a misleading name in place, so I'd rather move the call.

The Javadoc has to change too. It should say the scans run between onMetaReady and onLinksReady. The hook-order test should pin two things: the four hooks still fire in the same sequence, and inside onLinksReady, getReport() already contains a link taken from the test page's scan results (for example "#nowhere"). Anyone else who overrides onLinksReady and relied on the old early timing probably still needs a look.